The product page shows a product's images, price, stock, description, specifications and reviews, but says nothing about the accessories that fit it. The product's accessory categories are already known, and the home screen already has an accessories section, yet on the product page a shopper cannot see or reach them. The product page should show an accessories section, placed after the description and specifications links, with the product's accessory categories. Tapping a category should open that category's accessories. A "view all" link should open the full list of the product's accessory categories.

Today ProductFragment is a plain Fragment. It gets its ProductViewModel through a factory that FragmentInjector fills in during onAttach, and a WishListButton view model built from a lambda over the saved state. Its compose content lays out the images, name, price, stock, description and specifications links, and then the rating and reviews. The product carries no accessory data, and the page has no route to any accessory screen. To show a section, the product state needs the accessory groups first. ProductViewModel is therefore about to map the product's accessory categories into AccessoryGroup entries (title, slug from the filter set path, image id, count) as accessoryGroups.

For rendering, I want to reuse what the home already has rather than write new composables. That means the existing AccessoriesView, fed by its AccessoriesViewModel and a ViewStateMapper. AccessoriesView is a classic view, so I host it with AndroidView. Its currentViewState and viewModel are set in the factory. The mapper takes the product id, the groups, the section title string, a CtaLinkViewState for R.string.view_all, the product name, and PageOrigin.PRODUCT, and it may return null. In that case I draw nothing, which probably covers a product without accessories.

The view model and the mapper need dependencies the fragment can't build itself. I follow the same pattern as the wish-list button: a lateinit lambda accessoriesViewModelFactory over SavedStateHandle, and a lateinit accessoriesMapper. The activity component assigns both. The view model uses parent.tracker(), and the mapper uses an ImageUrlBuilder. AccessoriesView resolves its own pieces through injection, so the fragment becomes an InjectableFragment and gets its injector set in the same place.

Navigation is the awkward part. AccessoriesViewModel outlives a configuration change, but any navigator it holds must be the live fragment. So the fragment implements AccessoriesView.Navigator and reassigns accessoriesViewModel.navigator = this in every onCreate. That avoids keeping a stale fragment after recreation. A category goes to the accessorySearchResult/{id} route, with the product code as its title and the slug as pathSearchQuery, the same way the home section does. "View all" goes to accessoryCategories/ with the productId and the product title, defaulting to empty when it is null. Both use NavOptionsFactory.create(). Neither destination exists under the main graph yet. So I'm adding AccessoryCategoriesFragment and AccessorySearchResultsFragment, registering their injectors, and the graph entries will need a look as well.

Edge cases. The slug and title go straight into the route strings. Characters such as & or ? in a product name or path could break the query, so that needs checking, probably with encoding. The mapper runs inside composition on every recomposition, which is cheap but worth keeping in mind. The AndroidView factory runs only once. If the product state changes while the view is alive, currentViewState won't update unless I also set it in an update block. I should probably do that rather than leave a stale section.

Tests should pin down several things. The view model maps accessory categories into groups with the right slug, image id and count. The section appears only when the mapper returns a state. The category and view-all callbacks navigate to the exact route strings, including when the title is null. After recreation, the navigator points at the new fragment instance.